The dispatch service that receives SDK actions calls its incoming intent `intent1`, and `onBind` calls its parameter `arg0`. Neither name says what the value is, and `intent1` suggests a second intent that does not exist here. Every branch of `onHandleIntent` repeats the name, so the poor naming spreads through the whole method. The parameters should have plain, descriptive names that match how the rest of the SDK's receivers and handlers are being named. The service must behave exactly as before for every action and for binding.

Today `onHandleIntent(final Intent intent1)` gets the application context, runs its setup inside a try/catch that reports failures to the "AnchoSDK" analytics tracker, and then reads `intent1.getAction()` into `action`. It dispatches on that value through one long if/else chain. Each branch either builds a handler and passes `intent1` along, reads extras from `intent1` directly (partner map, event name and app section for LOG_PARTNER_EVENT; success, reason and adtype for SEND_AD_STATUS), or records an analytics event. `onBind(final Intent arg0)` ignores its argument and returns `messenger.getBinder()`.

The need is only readability. `intent1` reads as "the first of several intents", but this method has exactly one. `arg0` tells the reader nothing. The same pattern is being cleaned up across the SDK. The broadcast receiver now calls its incoming intent `intent` and the one it builds for the service `serviceIntent`. `BootCompletedHandler.handleBootIntent` now takes `intent`. Names like `getDeviceId3`, `TAG2` and `mcpFId` are being replaced too. This service is the place the receiver forwards to, so it should use the same vocabulary.

I am choosing plain `intent` for both parameters. It matches the Android framework signatures of `onHandleIntent` and `onBind`, and it matches the handler methods it is passed to (`handleIntent`, `handleBootIntent`, `launch`). I considered `serviceIntent` to mirror the receiver. Here, though, the parameter is simply the intent this service received, and `intent` says that. I am also keeping the scope to naming. The chain mixes `action.equals(...)` with `"LOG_APP_INSTALL".equals(intent.getAction())` style checks, and tidying that is a separate change. Mixing it in would make a pure rename harder to review.

Renaming a parameter in Java is only safe if the new name collides with nothing. So I need to confirm that the class has no field named `intent` that some branch relies on, and that no local in `onHandleIntent` is already called `intent`. The branch locals I can see are `partnerMap`, `partnerEventName`, `appSection`, `options`, `didAdLaunch`, `reason` and `adType`, so none of those clash. I also need to change every occurrence, including the three `getAction()` calls inside the LOG_* conditions and the extra reads in LOG_PARTNER_EVENT and SEND_AD_STATUS. A leftover `intent1` would not compile, so the compiler catches any I miss. `onBind` has a single use-free parameter, so renaming it carries no risk.

Nothing outside this file depends on Java parameter names. Callers such as the receiver's `context.startService(...)` and the framework's binding path are unaffected. The related renames in the receiver, boot handler, analytics tracker, event factory and device-info helpers are going in alongside this. Method renames like `getDeviceId3` to `getImei` and `getDeviceId2` to `getDeviceImei` do need every call site updated, so that still needs a search across the project. For this file, though, only parameter names change.

A test should confirm that behaviour is identical. For each action string it should start the service with that action and check two things: the matching handler receives the same intent instance, and the extras read in LOG_PARTNER_EVENT and SEND_AD_STATUS reach `track` and `sendAdStatus` with the same values. It should also bind to the service and assert that it gets the messenger's binder. Beyond that, a clean compile plus unchanged results from the existing tests is the real check for a rename like this.